Data access throughout the chat code calls DAO methods by single-letter names such as h, e, g and c. Readers cannot tell whether a call inserts, updates, loads or deletes without looking elsewhere. In a couple of places a trailing comment is the only clue, and one lookup even needs a cast to get its entity type. The same letter also means different things depending on the argument, which invites mistakes. Every one of these calls should use clearly named persistence operations, consistently across the MQTT handler and the other data-access sites, with no change in behaviour.

In MqttMessageHandler every persistence call goes through a letter. After changing a Contact's avatar, last-seen, archived flag, phone, status or unread count, the code calls contactDao.h(contact). New contacts and messages go through e(...). The ack lookup starts with messageDao.g().where(...). The scheduled-message acknowledgement fetches its row with scheduledMsgDao.c(new Long(local_id)) and casts the result to com.mellezo.greendao.ScheduledMessage. The only hint that h updates and e inserts is the "// update" and "// insert" comments in the incoming-message path. Everything else has to be inferred from context.

The cause is only naming: the operations themselves are fine. The danger is that a letter is not unique. contactDao.c(myContacts) in ChatRepository and ContactsSyncManager takes a list and updates it in one transaction, while scheduledMsgDao.c(Long) loads a single row by key. So I can't do a blind letter-for-letter replace. I have to map by signature. A single entity or update maps h to update and e to insert. A list maps c to updateInTx, a to insertInTx and b to deleteInTx. A key maps c to load. g() maps to queryBuilder() and f to delete.

I'm calling the DAO's own descriptive methods directly: update, insert, load, queryBuilder, delete and the InTx variants. Those are probably declared on the DAO base class these generated DAOs extend, but I still need to confirm that each name resolves with the right parameter type before relying on it. Two other approaches suggest themselves. One is to keep the letters and add comments everywhere. The other is to wrap each call in a ChatRepository helper. Comments drift and don't help the compiler. Helpers would add a layer that does nothing but rename. Using the real names also lets load return the typed entity, so the cast on ScheduledMessage can go.

Behaviour has to stay identical, including the existing fragile spots. Several paths call getContact and then update the result without a null check, for example the GetName handler, the msg branch building contact6, and read-acks in ServiceMessageHandler. The load in the schedule "new" branch also calls setScheduleId straight away. I'm not changing any of that here, and renaming doesn't make it worse. Ordering also matters. ServiceMessageHandler relies on insert assigning an id before the packet that carries newMessage.getId() or entry.getId() is built, so insert must keep that guarantee. ContactsSyncManager still skips empty batches before updateInTx, insertInTx and deleteInTx.

Besides this handler, the same renaming applies to ServiceMessageHandler (send, read, scheduled cleanup and insert, delete on code 63), ChatRepository (every query builder, the batch update in setEnabledContacts, the update in enableContact) and ContactsSyncManager. Other files probably use the letters too. I'll search the whole project for remaining single-letter DAO calls so no stray h or e is left behind.

A test should show that nothing observable moved. An incoming message should bump the contact's unread count and persist a Message2 row. A message ack should find the row by local id, set sentAt and expiresAt, and persist them. A delivery ack should set status 1 and deliveredAt. A scheduled-message ack should store the server schedule id on the row loaded by local id. A newly sent message should have a non-null id before its packet is built. A contact sync should apply updates, inserts and deletes in batches, and skip empty ones.